In the voiceprint lock test class, the steps that get a test to the register screens are duplicated. Each such test separately signs in, speaks 500, starts the activity with the register type, taps past the noise-check tips and digs the register fragment out of the fragment manager. The full-registration helper and the cancelled-press test both carry this same block. When the setup changes, both copies must be edited and they can drift apart. I want one shared way to reach the first phrase of registration, reused by the registration helper and by tests that only need to get there.

Right now `register()` does everything in one body. It calls `signInComponent()` and `speak(500)`, then builds the `VoicePrintLockActivity` with `KEY_TYPE` set to `TYPE_REGISTER`. It waits for `vpl_init_tips_button`, taps it, waits for `vpl_register_button`, and pulls the `VPLRegisterFragment` out of the support fragment manager. After that it records three phrases and waits for the verify button. The test `aPhraseWhosePressTheSystemTakesIsRecordedAsIfReleased` repeats the first half almost line for line, because it needs the register fragment at the first phrase but must not run all three recordings. It then ends a single press with `ACTION_CANCEL`. The two copies are the whole problem. Nothing is broken, but the duplication is fragile.

I'll split the front half into a static helper that returns the `VPLRegisterFragment` once the register button is on screen. `register()` then becomes that helper plus the recording loop. The cancel test calls the helper directly. I could make the helper return the activity and keep the fragment lookup in each caller, but every caller wants the fragment, so returning it saves more. It keeps the stream-filter lookup in one place. I could also give `register()` a step count or a flag to stop early. That would tangle two different purposes and would still not let the cancel test use its own press ending.

Once the helper returns only the fragment, `register()` no longer holds the activity as a local. Its callers still expect a `VoicePrintLockActivity`, so I'll get it back through `fragment.getActivity()` and cast it. The fragment is attached once the register button has appeared, so by the end of the loop this returns the same activity that was built. The helper should stay package-static like `register()`, in case other test classes in the package reuse it. Whether they do still needs a look, though its signature is new so nothing depends on it yet. The rest stays as it is: the loop from step 2 to 4, its wait on `mStep` or the verify button, and the final wait for verify.

No test behaviour should change. The cancel test still starts at the first phrase, cancels, and waits for `mStep == 2`. Any test using `register()` still gets an activity with the verify button visible. Running the existing suite is the check: both paths must pass as before. If the returned activity were not the same one, the callers of `register()` that look up views on it would fail.